On the cancel-appointment screen, typing a cancellation comment does not count as user activity. A patient who takes a while to explain why they are cancelling can be timed out and logged out mid-sentence, losing what they wrote. Keystrokes in the comment should keep the session alive, the same way other activity does. At the same time, the base activity and several shared helpers have been given clearer method names. This screen still uses the old names and has to move to the new ones, with its behaviour otherwise unchanged.

Today `CancelAppointmentActivity` extends `TitledMyChartActivity` and overrides the old lifecycle hooks. It uses `applyTheme` for the layout, `onFirstLoad` for view setup, `onLoadFailed` as the place that kicks off loading, `onLoadSucceeded` to show data, `isLoading` and `hasData` for state, and `getData` and `handleData` for retained data. Those names no longer fit what the methods do. `onLoadFailed` actually starts the load, and `applyTheme` returns a layout id. The base class is moving to `getLayoutId`, `setupViews`, `loadData`, `displayData`, `isLoadingData`, `isDataLoaded`, `getRetainedData` and `restoreRetainedData`, and `MedicationBodyActivity` is being moved the same way. So this screen has to follow, or its overrides stop matching.

Every override gets the new name with the same body. The two direct calls to `onLoadSucceeded()` in the linked-appointments success callbacks become `displayData()`. The comments that mention the old hooks need the same update: on `selectedReasonIndex`, in `restoreState`, in the linked-list builder, and beside `hasLinkedAppointments`. Otherwise they point at methods that no longer exist. The helper renames come along too. `handleResult2` becomes `handleResult` with the same boolean argument. `sendAudit` becomes `recordAudit`, and `callPhoneNumber` becomes `dialPhone`. `getDisplayName` on the visit type becomes `getText`. `PatientAccessFormatter.getName` becomes `PatientNames.getDisplayName`. `LinkedAppointments.buildRequest` becomes `buildGetLinkedAppointmentsRequest`. The dialog listener's `onDismiss3` becomes `onDismiss`. The dismiss behaviour must stay the same: any dismissal still finishes the activity, so the positive click only dials.

Two renames need care. When a reason is required but none is picked, the old `showMessage` becomes `showWarning`. The failure dialog call changes from `showMessageWithArgs(message, title, true)` to `notifyChanged(title, message, true)`, and the argument order is reversed. I have to swap the two resource ids there, or the title and body switch places. In the 2018 linked-appointments path, the XML was read through `response.getXml()` on `OrganizationGroup`. With the new naming that accessor is `getName()`. I still need to confirm that it really returns the payload `XmlUtils.parseObject` expects, and not a display name.

For the idle timeout, I could add an anonymous watcher inline. But the activity already holds the comment field, and other screens such as the new `LoginActivity` implement `TextWatcher` themselves. So I have the activity implement it. `beforeTextChanged` and `onTextChanged` stay empty, and `afterTextChanged` calls `IdleTimerManager.restartTimer()`. Using `afterTextChanged` means each completed edit, deletions included, resets the timer once.

The watcher only helps if it is attached. I need to check that `setupViews` registers `this` on the comment field after the lookups. That ordering matters because `setupFooterBackground` writes into that field and must run after all the lookups. Restored state also triggers the callbacks, since setting saved text fires `afterTextChanged`. That restarts the timer once on rotation, which does no harm. Text the code sets itself, such as the proxy prefix built in the submit path, only goes into the outgoing comment string and not the field, so it should not touch the timer.

For tests, I want the direct-cancel and request flows to behave as before. `isDataLoaded` must return the same results for the restored and fetched combinations. `loadData` must still clear `cancelledAppointmentIds` so repeat calls leave no duplicates. The failure dialog must show the title and message the right way round. Backing out must still record the "did not cancel" audit. Finally, typing in the comment field must restart the idle timer, and an untouched screen must still time out.